The shared activity callbacks class no longer matches the screens and response models it drives. The action plan update screen is now opened differently, the user support response carries its data and URL path under new names, and the camera screen now registers itself as the target of the bitmap callback instead of an inner helper object. These callbacks need to line up with that, so that opening the update screen, opening the logged-in support page and saving a captured photo all keep working as before.

Today the callbacks reach into other classes in ways that those classes are dropping. The update-plan branch opens the screen through a static `ActionPlanUpdateActivity.launch(activityHome, false)`. The support callback reads `getData().getUrlPath()` to build the URL. `onBitmapReady` casts `target` to `CameraViewActivity$2`, a type whose name is unclear, and then goes through its `this$0` field to reach the camera activity. It also goes through a static `CameraViewActivity.handleSavedImage`. The other screens are moving to plain instance methods, for example the date-picker and long-click listeners now call methods on the activity itself. So I follow the same pattern here.

I switch the launch call to `ActionPlanUpdateActivity.start`. In the support callback I read `getPayload()` and append `getPayload().getHash()` to `Constants.URL_USER_SUPPORT_LOGGED`. The null check stays on the payload, so a response without one still opens nothing. In `onBitmapReady` I cast `target` straight to `CameraViewActivity` and call `activity.scanMediaFile(file)` after the stream is closed. I take the intent, `setResult(RESULT_OK, ...)` and `finish()` from that same activity. The bundle key `captured_file_path` and the close-then-handle order stay the same. The missing-directory case still fails on open and sets no result. I need to confirm that the camera screen now really passes itself as the target, because a stale inner-object target would now fail the cast at runtime.

A test should check three things. The support callback opens nothing when the payload is null, and otherwise builds the logged URL plus the hash. A saved bitmap leaves `captured_file_path` with the absolute file path on the result intent, with RESULT_OK, and the activity finishes. The update branch still opens the update screen with `false` when no newer version exists.